The wallet settings screen's update check is hard to read and maintain. It depends on an opaque version-control type whose thresholds come from accessors named only c() and g(), and its doc comment repeats those names. Other code now exposes the same data under meaningful names, and the launcher companions of the wallet-add and address-book screens have been renamed, so this file needs to follow. The update tag and dialog should behave exactly as before, and the new-wallet and address-book actions should still open their screens.

Right now onUpdateInfo takes a he.e and compares AppUtils.getAppVersionCode() against two thresholds. If the app is below c(), it marks mTvUpdateTag through uw4.j. If the app is below g() and no updaterDialog exists yet, it builds an UpdaterDialog with that object and shows it under a timestamp tag. The names give no hint of which threshold does what, and the KDoc just echoes c() and g(). Since the version-control type is now AppVersionQuery.VersionControlAndroid2, exposing targetVersionCode and versionCode, I'm switching the import, the parameter type and both comparisons to those names and rewriting the comment to match.

The mapping is the step where a mistake would matter most. c() gates only the tag, so it becomes targetVersionCode. g() gates the dialog, so it becomes versionCode. Swapping them would show the dialog at the wrong threshold without any compiler error. The strict less-than comparisons and the updaterDialog == null guard stay exactly as they are. UpdaterDialog needs to accept the new type; that probably changed alongside it but still needs a look. Callers of onUpdateInfo must also pass the new type.

The launcher companions on WalletAddActivity and AddressBookActivity are now Launcher, so onNewWalletClick and onAddressBookClick should reference that name. The launch and start calls and their arguments stay the same, as do the analytics calls fx0.a.a and my2.d. I'm leaving the other single-letter imports alone; that is separate cleanup.

A test should pin three cases. With the app below targetVersionCode but not below versionCode, only the tag appears. With the app below versionCode, the dialog opens once and repeated calls don't open a second. Both click handlers should still launch their screens.